On the followed-doctors screen, a failed "load more" request still leaves the page counter advanced, so the next attempt skips a page. Also, tapping the avatar of a followed entry with no doctor account data crashes the app. Both should behave gracefully.

In FollowDoctorActivity the list request's onFailure only stops the refresh and load-more indicators and shows a toast. The page counter, mCurrentPage, is probably incremented before a load-more request goes out, so when that request fails the counter stays ahead. The user's next pull then asks for the page after the one that never arrived, and items go missing. I'll step mCurrentPage back by one on failure, but only when it is above 1. That guard keeps a failed first load or refresh from pushing the counter to zero or below. I still need to confirm where the increment happens so the rollback matches it exactly.

In the item child-click handler, the avatar case calls attentionsEntity.getUsAccountEntity().getSid() directly. A follow record without an account entity throws a null pointer there. I'll break out of that case when the entity is null, so the tap does nothing instead of crashing. Tests should cover a failed page-2 load followed by a retry that asks for page 2 again, and a tap on an avatar with a null account that neither navigates nor crashes.